The compare screen has behaviour that nothing checks, and one path can crash. A fast double tap on a row in the compare food search can land on a row whose list is being replaced, so the row has no adapter position any more. Instead, the tap should pick the food once and close the dialog. The energy bar should show each food's share of an adult's daily energy. Picking a food should put it first in search history and drop the oldest of five entries, the same as on the food tab. Each of these needs a test.

ResultAdapter reads getAdapterPosition() when the row is clicked and passes mData.get(position) to mCallback.onSelectFood. That is correct for one tap. But the first tap can start replacing the list and closing the dialog. A second tap on the same view then probably gets RecyclerView.NO_POSITION, and indexing the list with it fails. The fix is to return early when the position is NO_POSITION. I don't want to add a click debounce, because a debounce would also swallow a real second pick. The guard only drops taps on a row that no longer belongs to the list.

In CompareTest the double-tap case opens the search from compare_food_1 and types 黄豆. It clicks the first result, waits 50 ms and clicks it again. After that it checks that compare_text reads 黄豆 and that the "compare search" fragment is gone. The short pause puts the second click in the window where the row is detached.

The energy bar is drawn on a canvas, so no child view carries the value. I read CompareBarView's mRatios by reflection. Soybean oil at 899 kcal and soybean at 359 kcal against 2000 give about 0.45 and 0.18, with a tolerance of 0.01. The reference value comes from the test comment, not from the code, so I still need to confirm where the view takes its daily figure from.

For history, I seed SEARCH_HISTORY in the SEARCH_PREFERENCE prefs with five '#'-terminated entries, then pick 黄豆. The string should start with 3001001_黄豆_. Everything after the first '#' should equal the first four seeded entries, which shows that the oldest entry leaves. Whether the compare pick goes through the same history code as the food tab still needs a look. FoodTabTest gets the matching case with 带鱼, so both screens are held to the same rule. CompareTest needs the Context import for MODE_PRIVATE.